The splash screen code calls the popup builder and the language manager through short, unclear method names (such as q, j, m, k, and d().p()). It also implements the privacy-agreement popup's listener with a method and argument meaning that probably no longer match the popup class. The calls should use the real, readable API so the screen builds and behaves as intended: privacy dialog, proxy warning, and language reload.

Today the privacy dialog is built with XPopup.Builder calls q(true), j(false) and m(false), and the Wi-Fi proxy confirm uses k(true). After the language config is saved, the code calls LangManager.d().p(). Other files in the project are moving to the named builder methods: autoDismiss, autoOpenSoftInput, isDestroyOnDismiss and so on. LangManager is moving to getInstance() with getLang(), so these opaque names probably don't resolve any more. From how the other files map them, I read j as autoDismiss and k as autoOpenSoftInput, and I read q and m as hasStatusBarShadow and dismissOnTouchOutside. The language call becomes LangManager.getInstance().reload().

The riskier part is the UserXieYiPopup listener. The code overrides choiceClick(int position) and treats position == 1 as the user declining, which calls JCollectionAuth.setAuth(getContext(), false). Otherwise it runs MyApplication.initSdks. I'll switch to onClickListener(int type). The decline value needs checking against how UserXieYiPopup dispatches its buttons; I believe decline is type == 2. Getting this wrong would init SDKs without consent, so a test should confirm that declining leaves JCollectionAuth off and skips initSdks, and that agreeing initializes them.